Our logging calls across the codebase pass bare numbers like 4 and 3 as the level to LoggerHolder.log, so nobody reading them can tell warnings from errors without knowing the mapping. Make every call site state its level by name, so intent is obvious and a mix-up is hard to make.

In ProcessUtils, both the closeQuietly-style helper and the cmdline reader catch Exception and call LoggerHolder.log with the literal 4 as the first argument. Elsewhere the same convention holds: PlayerLogListener's comment says warnings use 4 and errors use 3, and SystemCalendarManager uses 3 for its failures. The numbers are magic values. Nothing at the call site says what they mean, and the scale looks inverted compared with Android's Log priorities, so a newcomer could easily pick the wrong one.

I'll replace 4 with LogTag.LEVEL_WARN and 3 with LogTag.LEVEL_ERROR. Keeping the constants on LogTag puts them next to the tag already passed to every call, which is better than a separate enum that would change LoggerHolder.log's signature. The values must stay exactly 4 and 3 so the output doesn't change. A test should assert those constant values and check that a caught exception in ProcessUtils still logs at the warn level.